JS bridge operations send their callbacks through a handler method whose name reads awkwardly and is inconsistent with how the rest of the bridge is described. Callers should use one clearly named callback entry point, so the operations read plainly and stay consistent as more are added.

In WebStateChangeOperation, every result goes back through webJSCallHandler.sendCallbackDefaults. The broadcast path sends SUCCESS with a JSON string holding "operation", or FAILED if that throws. handle() sends SUCCESS with a fixed "result" payload. The same call appears across many operations, such as the video upload and download, app-float, safe-distance and global-search ones. The plan is to move all of them to a plain sendCallback name rather than keep a "Defaults" alias beside it. Two names for one behaviour would only invite drift. I still need to check whether sendCallback already exists on the handler with a different signature, because a clash could silently change which overload resolves.

The edge cases are the argument shapes. Callers pass data as either a String or a JSONObject, pass result as JSONObject, and pass message both by name and as a third positional argument in the app-float operation. All of these must keep binding the same way under the new name. I'm also replacing the unclear VideoCompress names d and a with compressVideoHigh and onFail, which depends on that library exposing those names. A test should confirm that each callback code and payload reaches the JS side unchanged.